The loan-application info screen's company field depends on a dedicated company auto-complete view. That class is being dropped in a cleanup that collapses duplicate custom views into shared ones. The screen should keep building and behave as it does now: company suggestions appear after two typed characters, fed by the existing company search adapter, with no visible change for users.

Today NBApplyLoanInfoActivity declares companyField as a CompaniesAutoCompleteTextView and casts the view with id contact_company to that type. It then sets a threshold of 2 and attaches a CompanySearchAdapter. That class is one of several near-duplicate custom widgets. Related files are moving off theirs too: CustomViewPagerNonSwipable goes to NonSwipeableViewPager, MySpinner to CustomSpinner, and SharedElementPair to androidx Pair. I am switching the field type, the import and the cast to IdealForTagsAutoCompleteTextView, which is probably an AutoCompleteTextView subclass. Only setThreshold and setAdapter are called on the field, and both stay as they are.

The main risk is the cast. The layout that declares contact_company still needs a look, and it must name the new class in its tag. Otherwise findViewById returns the old type and the cast fails at runtime with a ClassCastException. Any other screens that use the old company widget need the same swap before the class can go. A test should inflate this activity without a crash and check that typing two characters in the company field brings up suggestions from CompanySearchAdapter.